The bow trajectory module no longer fits the rest of the client. It still extends the old module base type, so it drops out of the module list that now works with the new base type. It also gets a blank display name and calls a bordered-rect helper in the wrong render utility. It should build, appear under its proper name, and draw its landing marker as before.

Right now `BowTrajectory` extends `Module2`. Other modules, such as `SpeedModule2`, `PolygonOffset` and `SettingsModule`, are moving to `ModEntry`, and the module list's `filteredModules` now returns `ModEntry` items. If this class stays on the old base, it probably either fails to compile or is left out of the list. Its static block builds `NAME` from a character table that is empty, so the name is a blank string. I am filling in that table the same way the other modules fill theirs, and I am keeping the existing name routine rather than hard-coding a literal, so it matches its neighbours.

The landing marker calls `RenderUtils3.drawBorderedRect`. The render helpers are being split across classes: `RenderUtil` now carries `drawRect`, and `RenderUtils3` carries `getFont` and `drawFilledRectColor`. So the bordered-rect call moves to `RenderUtil`, with the same arguments and colours. I still need to check that `RenderUtil.drawBorderedRect` exists with a float signature that matches. A test should confirm three things: the module shows up in the list, it has a non-empty name, and the marker still renders at the hit point.